The laser-measurement screens no longer build against the current laser manager. Kotlin screens, such as the dimensions picker and the laser devices list, call the manager as if it were a Kotlin object. Some Java screens still call the old stopScan with no arguments and disconnectDevice without an activity, even though stopping a scan now needs a context for the BLUETOOTH_CONNECT check. All callers need to use the manager's real singleton API so the app compiles and scanning, connecting and disconnecting lasers keep working.

In this fragment, onPause stops the scan through LaserManager.stopScan(activity), but only after checking the BLUETOOTH_CONNECT permission. onResume resyncs the laser icon from LaserManager.isListening. When the Bluetooth-enable request comes back with RESULT_OK, scanning starts and the device list opens. On a scan update, the code connects once to the first connected device whose address is in getLasersHistory. Every one of these calls treats LaserManager as a Kotlin object with static-style members. The Java callers reach it through LaserManager.INSTANCE, so the manager is probably a Java-style singleton, and these Kotlin calls don't resolve.

I could add static forwarding members or a companion on the manager so the Kotlin syntax keeps working. That would give every method two entry points for one singleton. I'd rather have Kotlin go through INSTANCE as well, the same way the Java code does, and leave the manager alone. The same fix applies in LaserDevicesActivity, including the places that bind a local laserManager and the LaserScanUpdateEvent built from the manager. The Java fragments also need updating: LegacyDimensionsPickerFragment and LaserDevicesFragment should pass getLifecycleActivity() to stopScan and disconnectDevice.

Edge cases: in LaserDevicesFragment, the stop-scan timer runs on a background thread, so getLifecycleActivity() may already be null there. In this fragment, activity may also be null in onPause. I still need to check whether stopScan tolerates a null activity. The change itself is mechanical, so the main test is that everything compiles. Beyond that, a test should confirm that pausing the picker stops scanning only when the permission is granted, and that resuming reflects the manager's listening state. It should also confirm that auto-connect enables just one laser, and only one already in the history.